The HaEventBuilder analytics API has been renamed: create, setActivity/setContext, setType, setPageName, setBlock and putParam have been replaced. The hot-goods "热门IP" click tracking in ReviewHotGoodsViewHolder still uses the old calls. It needs to move to the new names so it compiles and keeps reporting the same event.

ReviewHotGoodsViewHolder reports a "moduleClick" event when a hot IP item is tapped. It builds the event with HaEventBuilder.create(), attaches the activity, sets type 1 and the page name, and adds page_position, element, subscribe (the 1-based position), item_type 43 and the reviewProductId as item_content. The builder now uses newBuilder, attachPage, setActionType, setCurrentPage and addParam instead. setEventName keeps its name. The same mapping is being applied across the other view holders and binders, so this call has to follow.

I only rename the calls and leave every value and key exactly as it is. Analytics dashboards key on these strings, so any drift would break reporting. The call stays inside its try/catch, so a tracking failure still cannot crash the click. Other callers still on create(), setContext or putParam need a look too. A test should check that one tap emits moduleClick with type 1, the page name, and the five parameters unchanged.